When a customer's screen opens while a notes fetch for that customer is still pending, reloading the notes shows an empty list, or whatever this manager fetched last. It should show the customer's stored notes instead, so saved notes never seem to vanish.

Today getCustomerNotes only requests notes when AppConfig.noteCache has no entry for the id. Otherwise it makes no request and returns the customerNotes field, which holds this instance's last fetch or an empty list. A fresh CustomerInfoActivity therefore gets nothing, even though the notes are saved locally. The cause is that the local store is never read. I plan to set customerNotes from customerDao.listCustomerNotes(i) before the try block. The cache-hit path then returns stored notes, and a fetch that throws probably leaves that stored list in place too, so I will word the doc comment to say both. A successful fetch should still replace it, but that part of the method needs a look. I am keeping the noteCache check so no duplicate request is sent.

The test should put an entry in noteCache for the customer id to act as a pending fetch. It then opens the customer again, clicks noteBtn and returns RESULT_CANCELED from the note screen. The reloaded screen must still contain "下周回访". The test must clear noteCache afterwards so other tests are not affected.